The new-user option screen for transfers is out of step with code it depends on. The user-search response type now lives in a different package, the session helper exposes the signed-in user's email under a new name, and avatar loading has moved off the old static helper. The screen should build again and behave as before: on a status "1" search result, show the found user's avatar and name unless the email is the signed-in owner's own.

Today the fragment imports InviteInfo from the old model package and holds an injected customDataSource field. It compares data.email against ownersEmail and loads the avatar through AppUtils.loadImage with a context. The sibling screens (TransferToUserFragment, BeldavikUserOptionFragment) and TransferToUserViewModel are moving the same way. They use responses.InviteInfo, the email property on the session helper, and the loadImage extension on the ImageView. This file has to match them. I move the import to responses.InviteInfo and switch the self-check to customDataSource.email. I call binding.recipientAvatar.loadImage(data.avatar), which also removes the nullable context argument. The status "1" branch and the owner-email exclusion stay as they are.

The other screens drop their @Inject customDataSource field, and I do the same here. But the comparison still reads customDataSource, so I need to confirm that name still resolves to the session helper after the field is gone. For the banking picker, I alias showNoInternetSheet to the old name so the call sites stay put. Whether that sheet really offers the same picker still needs a look. Tests should cover two status "1" cases. With a different email, the avatar and full name are filled in. With the owner's own email, they stay untouched.